The book content table cannot store which user a book entry belongs to. The user-id column is declared under the same name as the table's primary key, so the table definition has two columns with one name, and the read projection never asks for the user id. Each book entry needs its own user-id column that is created, written and read back correctly.

Right now BOOK_USER_ID is "_id", which is also the name of the autoincrement primary key. DATABASE_CREATE_BOOK_TABLE therefore declares "_id" twice, and SQLite probably rejects that as a duplicate column name, so creating the table fails. Any write keyed on BOOK_USER_ID would also target the primary key instead of a user field. BOOK_ALL_COLUMNS lists BOOK_ID twice and never includes BOOK_USER_ID, so reads through BookContentDAO cannot return the user id even once the column exists. The fix is to give the user id its own name, "book_user_id", use that name in the create statement, and swap the second BOOK_ID in the projection for BOOK_USER_ID. Reads go through getColumnIndex, so column order in the projection does not matter.

The create statement uses "if not exists", and the file's own comment says schema edits do not reach a table that already exists. Installs with an existing book_content table would keep the old schema. I need to check whether the database version or upgrade path must change. A test should create the table, insert a row with a user id, and read it back through the full projection.